The device capabilities class can report codecs and the display, but nothing says which resolutions and refresh rates the screen can actually run. We need a compact summary of the display's modes, for example "2160p60", so reporting and playback decisions can see what the screen supports. Where the OS cannot tell us, it should simply report nothing rather than a guess.

DeviceCapabilities already has a lazy `display` backed by `getDisplay()`, and other helpers in this class build comma-joined strings of what they find. Nothing, though, exposes the display's supported modes. I'll add a lazily computed `supportedMediaFormats` that follows the same pattern. `Display.supportedModes` needs API 23, so below that it returns null. It also returns null when `display.value` is null. Each mode becomes "HEIGHTpRATE" from `physicalHeight` and `refreshRate`.

Refresh rates are floats such as 59.94, so I round them with `roundToInt` to get readable labels. Rounding can make two modes map to the same label, for example 59.94 and 60 at the same height, and panels often list a mode more than once. So I apply `distinct()` before joining with commas, which keeps the string short. I use physical height rather than width because the "2160p" style labels people expect are based on height. A test should pin down the API-level guard, the null display case, the rounding, and the removal of duplicates. Callers that report this value still need a look.